The game score list inflates its rows through an unclearly named helper from an internal Google Play services ML Kit package, which this adapter has no reason to depend on. Rows should inflate through the standard Android API, and the adapter should import Database from its current package.

Right now onCreateViewHolder builds each row by passing parent, R.layout.game_score_item and false to i1_2.a, imported from com.google.android.gms.internal.mlkit_common. It probably just inflates the layout into parent without attaching it. But it is an internal class with an unclear name. Leaving it in place ties a plain score list to a library's internals, and those can change or vanish at any time. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false, so the returned view and the GameScoreHolder built from it should stay the same.

I am making the same swap in the other adapters so no file keeps the helper, and I am pointing the Database import at the database package where it now lives. The hunk at the top of this file does not add an import for android.view.LayoutInflater, so I still need to check that the import already exists or add it. A quick test should bind a score row and confirm it is created without being attached to the parent.